Our Robolectric journey tests each wait for asynchronous work with a polling helper, but that helper sits inside feature-specific support objects: the places support in the location, forecast and manage-locations tests, and a separate news support object in the news tests. A test that has nothing to do with places still reaches into the places helper just to wait for a condition, and the news tests carry their own copy. I want one shared, general-purpose wait next to the other runner-level helpers, used the same way by every test, so that behaviour stays consistent and feature helpers hold only feature concerns.

Right now every wait in this test class goes through `Places.idleUntil { ... }`. That covers the map appearing (`googleMap != null`), markers showing up after a map tap or a permission grant, the config screen's button existing, `selectedLocationId` being set, the permission dialog closing, and the search list reaching a set number of rows. The forecast, preview and manage-locations tests do the same, and the news tests call `NewsTestSupport.idleUntil`. So the same concept lives in at least two feature objects, and unrelated tests depend on `Places` only for this.

The cause is just where the helper landed. `Places` is the places test support: `nextStarted`, `nextPlainStart`, `stored`, `row`, `texts`, `app`. Waiting on the main looper until a predicate holds has no tie to places. The `start` package already holds runner-level pieces, `AppTestRunner` and `runFrames` (which the forecast test imports), so a top-level `start.idleUntil` fits there and can be imported like `runFrames`.

One option is to leave `Places.idleUntil` where it is and have `NewsTestSupport` delegate to it. That fixes the duplication but keeps the odd dependency on places. Another is a base test class that provides the wait, but these classes only share `@RunWith(AppTestRunner::class)`, and a top-level function asks less of them. So I move the body into one top-level function and switch every call site to the bare `idleUntil`. The lambda signature stays the same, so every predicate in this class is unchanged, including the ones that use `!!` on `googleMap`. Those run only after `googleMap != null` has held, so they should not throw during polling.

The behaviour has to carry over exactly. I need to check how `Places.idleUntil` and `NewsTestSupport.idleUntil` each poll: how they idle the main looper, whether they also drain background executors or advance the clock, what limit they stop at, and what they throw when the condition never holds. If the two differ, the shared version must satisfy both sets of callers. Otherwise the news assertions, such as the list reaching four items, or the debounced search that waits for `list.childCount == 4` could start timing out or pass too early. The explicit `idleFor(Duration.ofMillis(100))` before the search check stays as it is, since it exercises the debounce on purpose.

Beyond this file, the forecast, preview, manage-locations and news test classes need the import and the call-site rename. Once no caller remains, the old member functions on `Places` and `NewsTestSupport` should probably go, so nobody keeps using the feature-local copies. I still need to search the rest of the test sources for other callers before deleting them. In this file the import sits after `java.time.Duration` rather than with the other `start` import. That ordering is cosmetic, but I may tidy it.

As for verification, the existing journey tests are the main check: they must pass unchanged, with the same predicates, after the switch. If I want the helper itself pinned down, a small test should show that it returns as soon as the predicate becomes true after main-looper work runs. It should also show that it fails clearly, rather than hanging, when the predicate never becomes true.